The purchase screen fragment no longer fits the reorganised project. The premium checker, the binding for this screen and the shared fragment base class now live in other packages, and the old screen-transition wrapper is gone. Helpers for this screen, such as the carousel auto-scroll, are moving into separate files and need to reach the fragment's view model, arguments, binding and purchase handler. The fragment should compile against the new layout and keep its current behaviour: close button, carousel and purchase flow. Other screens should be able to share the same setup.

Today `PurchaseFragment` extends the plain AndroidX `Fragment`. It imports `PremiumChecker` from `preferences`, the generated `PurchaseFragmentBinding` from `databinding`, and `ScreenTransition` from a `transitions` package. Its `viewModel`, `args`, `purchaseHandler` and `binding` are all private. When view events arrive, it calls `purchaseHandler.purchaseFlow(requireActivity(), skuDetailsWrapper)` inline inside `launchWhenStarted`. These imports point at locations that are being reorganised, and the private members stop file-level extensions from using the fragment's state.

I'll move the fragment onto `HiltFragment` from `purchase2` and take `PurchaseFragmentArgs` and `loadSkus` from that package. `PremiumChecker` comes from `app.premium`. For the binding and the transition I'll use import aliases: `FragmentPurchaseBindingBase as PurchaseFragmentBinding` and `MaterialFadeThrough as ScreenTransition`. That keeps the body of the class unchanged and keeps the edit narrow. The other option is to rename every use, which would touch much more code for no change in behaviour. The binding base exposes the close callback through `setPackages` rather than an `onClose` property. The name is unclear, so I'll check that it really wires the close button to `dismiss` and not to something else.

`viewModel`, `args`, `purchaseHandler` and `binding` become internal so that extension functions in the same module can use them. `runAutoScrollCarousel` already needs `viewModel.carousels` and the binding. In the new binding the pager view is called `carousel`, so that helper must change from `pager` to `carousel`. The event observer will call a `purchaseFlow(skuDetailsWrapper)` helper instead of reaching into the handler directly. Where that helper is defined, and whether it still passes `requireActivity()`, still needs a look. The detail-origin wrapper now refers to the product type as an alias of `billing2.SkuDetailsWrapper`, and it must stay consistent with what the view model emits.

Edge cases: `binding` is nulled in `onDestroyView`, and the carousel helper relies on a null binding turning both moves into no-ops. The helper still throws if `carousels` is null. `sharedViewModel` is still scoped to the grandparent fragment and stays private. Tests should check three things. Tapping close dismisses the fragment. The auto-scroll wraps to item 0 when the current position is the last index and otherwise moves to the next item. An emitted event starts exactly one purchase flow once the fragment is started.